Opening the top-up screen crashes straight away, so drivers cannot submit a top-up confirmation at all. The screen should open, show the passed top-up id in its field, uppercase both account-holder names as they are typed, and respond to the confirm button.

In onCreate, etId_TP gets setText(InPidTP) but is never assigned from the layout first, so that call is made on a null field. etNamaPemilikRek_T has the same problem: its AllCaps filter is set but the field is never looked up. The confirm button is fetched with R.id.BCV_TP_Confirm. That looks like a misspelling of BRV_TP_Confirm, which matches the field name BRV_TPConfirm. It probably finds no view, so setOnClickListener would fail next.

The fix is to look up et_id_tp and ET_NM_Pemilik_Rekening_T before they are used, in the same style as the other fields, and to use BRV_TP_Confirm. I still need to check that those ids exist in the layout and are the widget types being cast to. A Robolectric test, like the login test, should pin down four things: the activity starts, the id field shows the passed value, the second name field uppercases typed text, and a click on confirm reaches TPConfirm.